Several test classes each carry their own private helper for faking the device's network location, and they disagree on argument order: FeedTest takes longitude first, while HomeTest takes latitude first. This duplication invites mix-ups. The app-start test also runs with no location at all, which a real phone never does. Location faking should behave the same way in every test that needs it.

FeedTest has a private `locate(longitude, latitude)`. It builds a network-provider Location and hands it to the shadow LocationManager as the last known location. HomeTest has nearly the same helper, but it takes `(lat, lng)` and also stamps the time. FeedEditorTest inlines the same code inside `pickPlace`. Because the argument order differs between copies, a call written in one test reads backwards in another. I'm moving one `locate(lat, lng)` into the shared AppTest base as a protected method and keeping HomeTest's version, since it sets the time and uses latitude-first order, which matches the usual convention.

In FeedTest I delete the private helper and the imports only it used: Context, Location and LocationManager. `shadowOf` stays imported because it is still used elsewhere. Then I swap the nearby-feed call to `locate(39.915, 116.385)` so the same point is passed latitude-first. Swapping the order is the easy step to miss. If I forget it, the feed still loads but from a coordinate with latitude and longitude transposed. The test pins this down by expecting "发现一家好吃的烤鸭店" first and "今天的天空特别蓝" second in the nearby list. AppStart also gains a `locate` call near the seeded users.